On the arbitrage transaction screen, two things go wrong. The same-account check compares each account selector against its own value rather than against the other side, so it does not catch a user picking the same account for both "from" and "to", and probably raises the error on any selection instead. After the confirm call succeeds, the app also routes into another entry step instead of the confirmation page. Both should behave correctly.

When validators are set up, fromAccountSelector gets an EqualToValidator built from fromAccountSelector.getValue(), and toAccountSelector gets one built from its own value. Comparing a field to itself makes the err_same_accounts rule meaningless: probably it trips on every selection, or at least never catches the case it is meant for. The fix is to cross the references so "from" is checked against toAccountSelector's value and "to" against fromAccountSelector's. One thing still needs a look: the comparison value is captured when the validators are built, so I should confirm this setup runs again after either selection changes. Otherwise a stale value could slip through.

In the success path, the non-commission branch calls launchTransactionEntry with RowTypeConstants.arbitrage and the confirm output. That output belongs on the confirmation page. The buy/sell, fund, and e-time deposit screens are moving to AccountDetailNavigator.openTransactionConfirm for the same reason, so I use that here too rather than adding a special case. A test should check that equal from/to accounts give the same-account error, that different accounts pass, and that a successful confirm opens the confirm page for the arbitrage row type.